The gift dialog misbehaves once there are more gifts than fit on one page. If I open it and press send without tapping anything, it can send a gift from the second page instead of the first gift I can see highlighted. Moving to the third page can break the dialog. After I close and reopen it, every page can show the first page's gifts. I want the send button to always send the gift highlighted on the page on screen. Reopening should propose the first gift again, and each page should keep its own gifts.

In PresentDialog, each pager page has its own gift adapter. That adapter maps a slot to the full list using currentPos * showGiftNumPerPage + position. When it binds the slot equal to curSelectedPosition, it sets curSelectedGift, and that is the gift the send button hands to the listener. The trouble is that the ViewPager binds the pages beside the current one as well as the one shown. With the first page on screen, the second page binds right after it. Its slot 0 then overwrites curSelectedGift with that page's first gift, even though the first page's first gift is the one drawn as selected. The fix is to let a bind set curSelectedGift only when the adapter's currentPos equals the pager's current item. The dot layout does not expose that value yet, so ViewPagerContainDotLayout needs a getCurrentItem that forwards to its ViewPager. The selected-state highlight can still be applied on every page, because it only affects drawing.

The reopen problem comes from reset(). It sets currentPos back to 0 as well as curSelectedPosition, so every page's adapter then lists the first page's gifts. A page's index never changes, so reset() should only put the selection back on slot 0 and call notifyDataSetChanged, and leave currentPos alone. For the pages to be rebuilt fresh, each starting on its first slot, the pager adapter needs getItemPosition to return POSITION_NONE. Otherwise notifying the pager keeps the old page views. The dot layout's reset is what triggers that rebuild; I should still check that reopening goes through it.

The third-page problem is probably in destroyItem. It calls super.destroyItem before removing the view. The base PagerAdapter most likely throws there when the method is not fully overridden, and the first page gets destroyed once the user moves two pages away. The override already removes the page view, which was the key returned from instantiateItem, so dropping the super call should be enough.

I could instead update curSelectedGift from a page-change listener, or shrink the offscreen page limit. But the first still leaves neighbour binds overwriting the gift, and the second goes against how the pager is built. Gating the assignment on the current item keeps the rule where the selection is already decided, in the bind.

The test should host the dialog in a FragmentActivity and use 17 gifts, which makes three pages at eight per page. Sending straight away must give "1". Then it jumps to page index 2, taps 礼物17 and sends, expecting "17"; this also covers destruction of the first page. After reopening, sending must give "1" again. Finally, moving to the second page must still show 礼物9, proving that the pages keep their own gifts after a reset.